Attribute lookups fail badly on a few malformed or self-referencing inputs. A value that links to its own key name (for example key "color" with value "@color") recurses on itself instead of inheriting the value from the parent node. Setting a value through a link to an unknown key crashes with a null dereference. Malformed numeric or 9-character alpha-colour values throw a raw NumberFormatException instead of the usual invalid-attribute error. I want self-links resolved from the parent upward, unknown link targets ignored on set, and bad numbers reported as invalid attributes.

Right now, when a string value starts with LINK_CHAR and holds no dot, the string lookup resolves it by calling getStringRecursively on the same Attributes with the link target. If that target is the key itself, it lands on the same value and follows the link again, which probably never ends or fails with a stack overflow. The group lookup has the same pattern: below the root it calls getGroupRecursively(value.substring(1)) on itself. What someone means by writing "@color" under "color" is "take the inherited one", so in both places I compare the lowercased link target with lowerKey. On a match I go to _node.getParent() and resolve there. For strings, a missing parent throws MissingAttributeException(lowerKey). The group branch already runs only when the parent is non-null, so no extra check is needed there. Links to other names keep their current handling.

In the setter, a value that starts with LINK_CHAR is passed on to getAttributesRecursively(...).setValue(...). The comment already says an unknown key is ignored, but the code dereferences the result without checking. I'll hold the result in a local and call setValue only when it is non-null, so the code does what the comment says.

For numbers, one converter already wraps one exception type into InvalidAttributeException(key, value, e.toString()), but a NumberFormatException slips past it. I'll add a matching catch with the same wrapping. In the colour parser, the 9-character branch reads alpha with Integer.valueOf(..., 16) and then calls Color.decode. Either can throw NumberFormatException on non-hex input, so I wrap that block and throw InvalidAttributeException(key, value). The other branch I leave as it is.

Tests should check four things. First, a child whose "x" is "@x" returns the parent's "x" for both string and group lookup. Second, a root-level string self-link throws MissingAttributeException. Third, setting through a link to an unknown key does nothing and does not throw. Fourth, "#zz112233" and a bad numeric value raise InvalidAttributeException.